ScreenWalkTest has its own way of waiting for and taking the next started screen, and the login-area test helpers have theirs. Both do the same idle-then-take sequence. The walk test should rely on one shared step so the two cannot quietly drift apart.

Today `next(Class<?>)` in ScreenWalkTest idles the main looper through `StandIns.idleUntil` until the application shadow's `peekNextStartedActivity()` is non-null. It then takes the intent with `getNextStartedActivity()`, checks the component class name against the expected class, and starts it. `Screens.nextScreen()` in the account package does exactly the same two steps. Because that helper is package-private and its class is package-private too, ScreenWalkTest cannot call it from its own package.

I'd rather reuse the helper than move the logic into a third place. That means making `Screens` a public class and `nextScreen()` a public method, importing it, and having `next` delegate to it. The assertion and the `start(intent)` call stay in `next`. The timing behaviour is unchanged: it still waits until something has been started before taking it. The test to trust here is the existing screen walk, which should still pass with the same expected classes.